In PrepareCallVerificationActivity, two view model imports are aliased to unrelated names: the view model shows up as CompositeFunction and the shared view model as ErrorText. Readers cannot tell what these fields are. The real class names should appear everywhere in the file, as in the other screens being cleaned up, so the code reads honestly.

Right now the activity imports PrepareCallVerificationViewModel under the alias CompositeFunction and ChooseVerificationMethodSharedViewModel under ErrorText. The two properties are typed with those aliases. sharedViewModel is obtained through inject() and viewModel through Koin's viewModel with parametersOf(toolbarFactory, buttonFactory, titleFactory). The aliases only change names. They are still misleading: nothing in this file is a composite function or error text. The same kind of renaming cleanup is happening in other activities and fragments, for example CameraViewModel aliased as TariffViewModel.

I plan to drop both aliases and use the real class names in the two property declarations. I am keeping the AppCompatActivity as ActivityContext alias here, because the other screens leave their activity-base aliases in place as well. Removing an alias does not change the resolved type, so Koin lookups and the parameter order stay the same. The only check is that nothing else in this file still uses CompositeFunction or ErrorText. A compile is enough to confirm that. A test would at most verify that the activity still resolves both view models.